Barley and starfruit crops overwrite whatever sits above them when they grow. If a stone block is over a barley crop, bone meal or normal growth replaces the stone with the crop's upper half. Starfruit appears to behave the same way. The crops should stop growing at the last stage that fits in one block and leave the block above alone, and bone meal should refuse to work on starfruit. Separately, a rhubarb crop planted on farmland should break when the soil under it is changed to plain dirt.

In BarleyCropBlock.grow the lower half is set to the new age straight away. Then, from age 4 on, the upper half is written into the space above. That happens whether the space holds an existing upper barley half, air, or anything else, and the current comment says so plainly. This is why a block over the crop gets destroyed. The guard has to be in grow itself, not only in the bone meal validity check, because random ticks probably end up there as well. So grow should return before touching the age when newAge is 4 or more and the block above is neither air nor a BarleyCropBlock. That leaves the crop stuck at age 3, and an upper half that is already there keeps following the lower half as before. I expect starfruit has the same pattern and needs the same fix, with its bone meal target check also returning false so applyBoneMeal reports failure. I still need to look at that block.

For rhubarb, the current test only covers placing the crop directly on dirt, which is rejected. A crop planted on farmland whose soil is then swapped out is a different path: it relies on the survival check running when a neighbour changes. That handling probably needs a look.

The tests should plant barley and starfruit with stone above them, apply bone meal several times, and then tick for a long time. They should check that barley ends at age 3, starfruit stays at age 0, bone meal on starfruit returns false, and both stones are still in place. For rhubarb, the test should plant seeds on farmland, change the soil to dirt, and check that the crop cell becomes air.